The sticker model class is named StickerItem2. The name says nothing about what the class represents, and the "2" suffix makes it confusing next to StickerItemType1. The sticker code already calls these objects "sticker units" in its variables and methods. The type should carry a clear name that matches that vocabulary, so the code reads consistently and is easier to maintain.

StickerItem2 is the element type everywhere in the sticker code. EmojiCategories uses it for its static stickers list and for what createCategoryStickers and getStickers return. TwitterStickerHelper uses it for stickerUnits, recentStickers, loadStickerUnits and getStickerUnit. TwitterDownloadHelper uses it in its Rx pipeline and in the StickerInitCallback.onLoaded signature, and TwitterStickerAdapter uses it for its items. The surrounding names already say "unit", as in loadStickerUnits, addRecentSticker(unit) and getStickerUnit, so I'm renaming the class to StickerUnit. I'm not adding a wrapper or keeping a deprecated alias, because a half-migrated name would be worse than the current one.

This is a pure rename with no behaviour change. createCategoryStickers still adds a StickerItemType1 header followed by count items. I'm leaving StickerItemType1 alone, though it probably extends the renamed class, so that relationship needs a look. Every import and generic type must move together, including the public callback interface. AppPreferences.getRecentStickers probably serializes this type, so I need to check that any stored class name or Gson mapping still resolves. equals still has to behave for addRecentSticker's contains/remove. A compile plus the existing sticker tests should confirm it.